Two comments in computeStatValue read wrongly: "followedMatch" appears where the plain word "match" belongs, as in "must followedMatch the period names". This makes the notes on label matching and missing data confusing. They should read as normal English.

In computeStatValue, the comment above the period label mapping currently says the labels "must followedMatch the period names in the followedMatch data exactly". The comment before the stats lookup speaks of "A missing followedMatch". It looks like the word "match" was swapped for the variable name followedMatch everywhere, even in prose where it is a verb or a plain noun. The first sentence no longer parses, and the note that "1st Half", "2nd Half" and "Match" must agree exactly with the period names in the data is easy to misread.

I am only restoring "match" in those two comments. The variable followedMatch stays as it is, and the code itself does not change. A missing match, period or stat still returns 0, and unknown stat ids still return 0. No behaviour changes, so no test is needed beyond the existing ones still compiling and passing. It may be worth looking for the same swap in other comments in the project.